The share action in CroperClassExample builds its message as an empty string concatenated with the actual Hindi text and Play Store link. That concatenation does nothing and clutters the code. The share text should stay exactly the same, written as a plain literal.

In the share branch of CroperClassExample's menu handling, the code builds an intent with FLAG_ACTIVITY_NEW_DOCUMENT. It puts the message into Intent.EXTRA_TEXT as "" + the Hindi invitation text followed by the Play Store URL. Prepending an empty string to a String literal changes nothing. It is probably a leftover from an earlier form where a variable was joined on. It only adds noise and makes a reader wonder whether something is missing.

I drop the leading "" + and keep the literal untouched, including the "..\n\n" separator and the link, so users receive byte-for-byte the same text. I leave the chooser title "Share This App...!" and the rate branch alone. No other code depends on this expression. A test, if any, would check that the EXTRA_TEXT of the chooser's intent still equals the full message string exactly.